The response type for an order confirmation request is called OrderStatus2, which says nothing about its purpose and reads like a leftover duplicate of some other status type. It should carry a name that says it is the server's request to confirm an order, so dispatch and handling code are easier to follow.

Today ResponseProcessor reads the order id from "idoacc", caches it, resets the executing-orders load time and dispatches an OrderStatus2 built from the id, type and status under ApiEndpoint.SERVICE_PROCESSING. BaseService's response `when` has a branch that matches OrderStatus2 and forwards order_id and request to driverWorkController.onConfirmOrder. Nothing about the name OrderStatus2 ties it to confirmation, and the trailing digit suggests a second version of something. I am renaming the class to OrderConfirmResponse, which matches neighbours like OfertaResponse and PoolActivatedResponse and pairs with onConfirmOrder.

This is a pure rename. The constructor arguments, the order_id and request fields and the dispatch path stay the same. I need to rename the class declaration and update its import in BaseService, the construction site in ResponseProcessor and any other references, probably by searching the project for OrderStatus2. A compile check is the main guard. A test could assert that a confirmation payload dispatches an OrderConfirmResponse that reaches onConfirmOrder with the same id.